The application's HTTP setup is built against classes with confusing names: httpconfig.HttpConfig, HttpInterceptor, and parameter types such as FileDeleter, DeleteListener and WebCacheCleaner that don't match what they hold. Some sibling code already uses the com.hjq.http library's own types, such as IRequestHandler. The wanted outcome is that the application bootstrap, the encryption interceptor and the request handler all configure and implement against that library's real config, interceptor, request, params and headers types, so the codebase is consistent and readable.

Right now the application's startup calls httpconfig.HttpConfig.with(...) with an OkHttpClient, sets the ReleaseServer and RequestHandler, and installs an anonymous HttpInterceptor. That interceptor's interceptArguments takes a FileDeleter<?>, a DeleteListener and a WebCacheCleaner. From the body's comments and the parameter names http, param and headers, these are really the request, the params and the headers. RequestHandler already implements com.hjq.http.config.IRequestHandler, yet its methods take FileDeleter<?>. That mix is the problem: the same library is reached through two sets of names, and the misleading ones hide what each argument is.

I'm switching to EasyConfig, IRequestInterceptor, HttpRequest, HttpParams and HttpHeaders from com.hjq.http rather than renaming the local wrappers, because the handler side already depends on the library directly. The signing logic inside interceptArguments stays untouched. EncryInterceptor's delegating super calls and RequestHandler's overrides need the same type swap, and other files that import the old packages probably need checking too. A test should confirm that a request through EasyConfig still carries the sign computed by the interceptor and that cache read/write keyed by getCacheKey still works.